Some helper methods in the registration screen use cryptic local and parameter names (bl, l1, l2, byte1). That makes the logic hard to follow when reviewing or maintaining it. The names should describe what the values mean, with no change in behavior.

Two helpers in RegisterActivity are hard to read. setRegisterButtonEnabled takes a boolean named bl and passes it to mBtnRegister.setEnabled on the UI thread. encodeNonAscii compares str.length() (l1) with the length of str.getBytes() (l2, from byte1) and URL-encodes the string as UTF-8 when the character count is smaller than the byte count. The names hide that the check is really "does this string need more bytes than characters". I rename them to enabled, charCount, bytes and byteCount so the comparison reads as intended.

This is a pure rename. Control flow, the strict less-than comparison, the encoding call and the fallback to the original string all stay the same. All the names are local, so no callers need updating. getBytes() still uses the platform default charset, which I deliberately leave alone here. No new test is needed beyond confirming the build and that behavior is unchanged.